This group details file no longer compiles. Several of its imports point at packages where those symbols are no longer found: the avatar size, the count formatter, brand and gray colours, text styles and the themed-colour helper. The file should build again against the current locations without changing how the group details look.

The file imports AvatarSize from app.avatar, formatCount from app.format, BrandColors and GrayColors from app.theme, metadataSmall and secondaryText from app.theme, and themedColor from app.ui. The new AvatarStack in app.avatar imports AvatarSize from app.ui.account, so that is where it lives now. I point each import at its current home: the colours under app.common.theme, the text styles and themedColor under app.theme2 next to AppTheme, and AvatarStack stays in app.avatar. The formatter is now called formatNumber. I import it under the alias formatCount so every call site in the file keeps working without a rename.

The body stays as it is. It is worth checking that formatNumber takes the same arguments as formatCount. I also need to confirm that metadataSmall, secondaryText and themedColor have the same signatures in theme2. The main test is that the file compiles. A preview or screenshot test of the details row should show the same colours and count text as before.